The splash screen refers to the image decode format through an unclear single-letter type in the Picasso fork, `com.squareup.picasso.f`. That type is being renamed to a readable name, so this call site has to follow or the splash view stops compiling. Image decoding on the splash screen must behave exactly as it does now.

SplashView picks a decode format for the splash image. When the URL contains "gif" anywhere and the device is not low on memory, it passes PREFER_ARGB_8888. In every other case it passes PREFER_RGB_565. Both constants live on `com.squareup.picasso.f`, a name that says nothing about what it holds. The fork is moving these constants to a descriptively named type, ForkDecodeFormat, which fits beside ForkCallback. Once `f` is gone, this reference breaks.

The fix is to swap the qualifier on both constants and leave everything else alone: the ternary, the `contains("gif")` check, the `isLowMemoryDevice` test, and the ForkCallback listener with its onError path, which sets showTime to 0. I could add an import, but the file already uses fully qualified Picasso names, so qualifying the new name matches that style. Other callers of the old type across the project probably need the same update, and I still have to check. A test should confirm that a gif URL on a normal device gets ARGB_8888, and that a non-gif URL, or any URL on a low-memory device, gets RGB_565.